The topic subscribe handler is out of step with the rest of the push channel code. It still holds the old MQTT connection type, uses a JSON helper the other channels no longer use, and reads its request as a string/flag pair. It needs to work with the shared communication client and its publishing call, like the other channels do, so that subscribe and unsubscribe requests keep reaching the server.

Right now TopicSubscribeHandler keeps a weak reference to an MqttConnection. Its send method casts reqObj to a Pair<String, Boolean>, builds a param map holding appId, appKey and operationType, where operationType is 1 when the flag is true and 0 otherwise. It serializes the map with IPushClient2.build and calls client.get().send with channel code "3". The surrounding code is moving to CommClient with publishOperation. SelfDevelopedChannel now takes a CommClient and serializes with JsonConverter.toJson. IPushClientImpl passes its connection straight into new TopicSubscribeHandler(connection). So the handler has to accept a CommClient and publish through publishOperation, or that call will not line up.

I'll store a WeakReference<CommClient>, change the constructor to match, and serialize with ipush.core.sdk.json.JsonConverter as the other channels do. I'll also rename send to onMessage, which probably follows a rename in ChannelCallback that I still need to confirm. The pair's first element becomes Integer. I need to check that whoever fires this callback really passes an Integer there, because with an unchecked generic cast a mismatch only shows up where the value is read. Channel code "3" and the 1/0 mapping stay as they are. A null flag still throws on unboxing, and a dead weak reference still throws a NullPointerException. A test should capture the publishOperation call and assert code "3" and a JSON body whose operationType is 1 for true and 0 for false.